On the recipe screen, tapping a single ingredient whose text contains an apostrophe does not line up with "add all" and "remove all". Those two actions store ingredients with apostrophes removed, but a single tap stores and checks the exact text. After "add all", tapping that row adds a second entry instead of removing the first. An ingredient tapped in is also not shown as listed when the recipe is opened again. Each ingredient should have one shopping-list entry no matter which button put it there.

Right now the single-ingredient click handler passes the raw ingredient text to checkDuplicate, deleteComment and createComment. The old comment says it outright: the add-all and remove-all paths strip apostrophes first, so the keys only agree for texts with no apostrophe. Most stock recipes have none, which is why this hides. Ingredients with an apostrophe can come from a fork. With one of those, the tap path and the bulk paths write different strings for the same row.

I'll make the tap path use the same key as the bulk paths. I'll compute the stripped text once into a local, using the adapter's APOSTROPHE pattern, and pass that local to the duplicate check, the delete and the create. The other way would be to make the bulk paths keep apostrophes. That would change rows already stored by add-all and probably whatever reads those rows to draw the icons when the recipe opens. Aligning the one outlier path touches less. The snackbars and the ingredientChecked updates stay as they are.

I still need to confirm the APOSTROPHE constant matches exactly what the bulk paths strip. If they also drop other characters, the keys would still differ, so that needs a look. A test should fork a recipe with an apostrophe in an ingredient and run add-all. Tapping that row should then leave no entry for it. An ingredient tapped in should show as listed when the recipe reopens. Ingredients without apostrophes should behave exactly as before.